The invoice settings screen does not use the project's own section and row composables (InvoiceSettings, renderSectionToggle, renderSettingRow). It draws its sections and rows with a private copy of their logic: the folding headers, the switches, the requirement and lock messages. That means two places decide when a setting can be switched and what it says when it can't, and they can drift apart. The screen should render through those shared composables and behave exactly as before. Those composables also depend on a few helpers that nothing in the project provides yet, so those need to exist.

Today, once the detail loads, `sections` walks `screen.sections` itself. A section counts as folded when its key is in `uiModel.collapsed`. Its header is a "ListItem" node reading the label, a dot, then the expand or collapse string, and clicking it dispatches `ActionDispatcher2(22, onToggleSection, section)`. Folded sections stop there. Open ones call `row` for each row.

`row` applies the rules by hand. A switch is on when the value is exactly true. It is usable only when the row is available, has no `lockHint`, and every key in `requires` is on. If it has a lock hint, the row shows the lock hint. Failing that, if the row is available but requirements are missing, it shows the `requires` string with the missing titles joined by "، ". Otherwise it shows the row's hint. All of this duplicates what `InvoiceSettings` and `renderSettingRow` are meant to own.

I want `sections` to call `InvoiceSettings` directly. It passes the screen, the values, the collapsed set, a null, a row handler that forwards the key and new state to `onToggle`, and a section handler that still fires `ActionDispatcher2` 22, so the view model's `toggleSection` path stays unchanged. The composer argument is no longer needed there.

Some things the shared composables rely on are missing, so I'll add them beside the screen body.

- **Overload of `renderSectionToggle`.** `InvoiceSettings` calls it with a loose shape: values as `Map<String, Any?>`, an open flag, an `(Any?, Any?)` row callback and a click. The overload adapts that to the typed one. A value counts as on only if it is exactly true, as before. The open flag becomes `isEnabled`.
- **Card content.** The card needs a body that draws the header node with the status label. It returns early for a null section or a folded one, and otherwise lays out `renderSettingRow` for each row in a full-width Column.
- **Strings.** The rows read strings from `InvoiceStrings`. I'll point `sectionEnabledLabel` at collapse and `sectionDisabledLabel` at expand, because an open section offers to collapse. `requiresFormat` maps to the existing requires key. The unavailable badge comes from `StringResourceSource2(29)`, and I still need to confirm which key that is.
- **Icons.** They only have to carry a name, so `iconFor` returns the name unchanged and the painter is an inert Painter that keeps it.

Adding an overload keeps `InvoiceSettings` itself untouched. The other option suggested by the existing code is to keep `row`/`sections` and just polish them. That would leave the duplication in place, which is the problem I'm trying to remove.

Elsewhere, the model has to expose the names those composables read. `InvoiceSettingSection` needs `getId` and a typed `getRows`. `InvoiceSettingRow` needs `getTitle`, `isAvailable`, `getBlockedReason`, `getDependsOn` and `getDescription`, each mapped onto the existing fields. The file holding the shared composables also has to compile alongside this one. I should check for JVM class-name clashes and for unrelated code in that file that refers to things nothing defines.

The rules now live in `renderSettingRow`, so I need to check that it keeps them: usable only while available and with every dependency on; otherwise show the waiting-on rows or the blocked reason; otherwise the description. One edge case is values that arrive as something other than Boolean, which must read as off.

Tests should pin down the following:

- A folded section shows only its header, with the expand label.
- An open section shows the collapse label and its rows.
- Clicking a header reaches `toggleSection` with that section.
- A row whose required key is off has no click action and shows the requires text naming the missing row's title.
- A locked row shows its lock hint.
- Toggling a usable row calls `onToggle` with its key and the inverted state.